When an order line has more than one unit, the order details screen breaks down once the seller invoices and ships. The Invoice and Shipment tabs never appear, even though the item is invoiced and shipped. The invoice totals also ignore quantity, so two units show the price of one. The tabs should appear whenever anything has been invoiced or shipped, and the invoice subtotal and grand total should reflect the quantities invoiced.

In OrderDetails, the Invoice and Shipment tabs are revealed only when the item's qty_invoiced or qty_shipped string equals exactly "1". A line with two units shipped therefore never shows the tab. A few lines further down, the code already reads the same fields numerically with getInt to set product.setInvoice and product.setShipped. That leaves the odd state where a product counts as invoiced but its tab stays hidden. I'll switch the tab checks to the same getInt test, greater than 0, so the two agree and the comment explaining the mismatch can go. The "never hidden again" behaviour stays.

In MyOrderItemInvoiceorShimentAdapter, the total adds each product's regular price once. It strips the currency and commas, then parses. Quantity is never multiplied in, so the grand total and subtotal undercount. I'll multiply each parsed price by the parsed invoice quantity and update the comment above the totals. The same loop also serves the shipment view, but the multiplier is the invoiced quantity in both cases. For this order the invoiced and shipped counts match. If shipment totals ever need to follow shipped quantities, that still needs a look. A non-numeric quantity would throw, just as a bad price already does.

In the O18 test I'll order two PULSE-CHG30 units instead of one. The test should first assert that both the Invoice and Shipment tabs are shown, since that is exactly the case that fails today. It then checks the "Qty invoiced: 2" and "Qty shipped: 2" labels and that the invoice total reads IQD 50000. I'll include the collected texts in the assertion message so a failure is readable.